The network callbacks for the index, my-center and information-flow presenters name their parameters paramIndexPresenter, paramResponse and the like. Those names add nothing and make the code harder to read. Rename them to plain names such as presenter, activity and response, with no change in behaviour.

SignStatusCallback takes an IndexPresenter in its constructor as paramIndexPresenter and stores it in presenter. Its onSuccess takes paramResponse. It returns early when the response is null or the body is empty. Otherwise it reads the boolean "data" field from the JSON body and passes it to mRootView.resultSign, but only if the view is still attached. The prefixed names are noise. I rename the constructor argument to presenter, which keeps the this.presenter assignment clear, and the response to response. The null check, the empty check and the detached-view guard stay exactly as they are.

The same renaming applies to the sibling callbacks so the whole set stays consistent. Those are IndexSliderCallback, AwardCallback, TemplateDialogCallback, ClipboardBookCallback, MyCenterSliderCallback, ReadBookSunCallback, TopicCountCallback and InformationFlowCallback, covering constructors, onError, onCacheSuccess and onSuccess. Since only parameter names change and the overridden signatures stay the same, existing tests should pass unchanged. A check that resultSign still receives the parsed boolean is enough.